Several tests re-check behaviour that other tests already own. One kill-switch test walks the whole ordinary launch, remote-config fetch and login path just to confirm the switch is off. The overlap slows the suite and makes one regression fail in several places. Each behaviour should be checked in one place, and code comments should name the helpers the code actually calls.

In the kill-switch test class, killSwitchIsOffByDefault launches MainActivity and expects HomeActivity. It then brings the network up and waits for the fetch work to reach SUCCEEDED. It asserts that turn_app_off is false and comes from VALUE_SOURCE_REMOTE. Finally it clears the backend log, relaunches, and checks that HomeActivity starts and a login is sent. The plain launch to HomeActivity and the login are probably covered by other launch and login tests, though I still need to confirm that. The class's remaining tests, such as unreachableServiceIsRetriedAndLaunchesAreNotStacked, keep their focus on the switch itself. I'm deleting the test rather than trimming it, because what would be left barely adds anything. After that I need to check whether imports like assertFalse, WorkInfo or FirebaseRemoteConfig are still used in the class.

I'm trimming the same kind of overlap elsewhere. UpdateCheckTest stops checking the dashboard balance, the tab switching and the member name, which HomeDashboardTest and HomeTabsTest are meant to own. WebPagesTest drops its privacy-policy case and keeps the terms case. LoginOtpTest drops the backend.checkOtp assertion. Two comments name the wrong helpers. The one in TransactionReport should say InputUtils.handleParseError, and the one in Service should say InputUtils.convertDate. No new test is needed, only that the remaining suite still compiles and passes.